The VK news feed's click listeners still type their view holder as `BaseRecyclerAdapter.ItemHolder`. The news adapter now works with `AbsListViewAdapter`, so the playlist-add button handler no longer lines up with the holders it receives. Make it accept the list-view adapter's holders so the feed compiles and works again.

Right now `PlaylistAddClickListener` takes a `NewsVkFragment.NewsVkAdapter`, a `PlaylistVk` and a `BaseRecyclerAdapter.ItemHolder`. Its documented job is to update the add icon and flip the added flag on success, send errors to the default handler, and end the subscription at ON_DESTROY. The news fragment is moving to `AbsListViewAdapter`, and the sibling listeners are moving to `AbsListViewAdapter.ItemHolder`: `LikeClickListener` does, and it now casts to `ActionsViewHolder`. So this listener's holder type is stale, and the adapter probably can't pass its holders in any more.

The smallest fix is to change the import and the constructor's holder type to `AbsListViewAdapter.ItemHolder`. I don't want an adapter shim or a generic holder parameter; the other listeners use this same concrete type. I still need to check any cast in the click body. If it targets an old holder subclass, it must point at the new one, as the like listener now does. I also need to confirm that the fields used for the add icon still exist on the new holder. A test should check that a click on the add button in the news list adds the playlist, updates the icon and flag, and handles errors without crashing.